The protected accessors on BaseSubFragment that return the parsed soft data and the extended soft data have names that do not describe what they return. That misleads anyone reading the game-detail tabs. They should be renamed to say what they hold, and every caller should be updated.

In BaseSubFragment, showLoading3() returns the FuzzyData that loadSoftData parses, and it stays null if the argument was absent or failed to parse. getRequest2() returns the SoftDataEx. Neither name fits: one suggests showing a loading state and the other suggests a network request. Subclasses such as this rebate fragment pass both values to their presenter in initPresenter, and refreshRebateLabel reads the game id through showLoading3(). I plan to rename them getSoftData() and getSoftDataEx() so they match the fields they expose.

This is a rename only and behaviour does not change. The same null caveat applies, so calling getGameId on a missing softData still throws. Since the methods are protected and final, every subclass has to change at the same time: the soft, comment, exchange, gift and notice tabs as well as this one. The javadoc on setupRecyclerView and the comment in ExchangeSubFragment also need the new names. There is nothing new to test; a clean build plus the existing tab behaviour is enough to confirm no caller was missed.